The registration screen handles the result of the mode 8 request with its own copy of the logic used for mode 4: the success toast, the email-verification alert that closes the activity, and the error toast. Any fix to one copy can easily miss the other. Both results should go through a single handling path, with the same visible behaviour for the user as today.

In onPostExecute, the switch on aux has a case 4 branch and, further down after the city-list branch, a case 9 branch. The comment on case 9 says it is the same handling as case 4. Case 9 treats the request as a success only when resul exactly equals "Se registro correctamente". On success it shows a toast, dismisses the progress dialog and shows a non-cancelable "ALERTA" dialog asking the user to check the verification link. Its "ENTENDIDO" button finishes the activity. Any other text, including an empty string, is dismissed and shown as a toast. Keeping two copies invites drift. I make case 9 a second label on the case 4 branch and delete the separate block. I prefer this to a shared helper method because it is the smallest change and keeps everything in the switch.

Before merging, I need to check that the case 4 body really matches case 9 in every detail: message text, title, setCancelable(false), finish on the button, and the order of dismissal. Otherwise mode 8 would quietly change behaviour. The order of labels in the switch does not matter, because each branch ends in break. I also update the comment above case 4 so it says mode 8's result goes through the same path. A test should check that aux 9 with the exact success string shows the alert and finishes the activity. It should also check that any other string only dismisses the progress dialog and shows a toast, the same as aux 4.